Several methods in the Facebook social gaming service grab the active Facebook session on the UI thread, and each stores it in a local called `sessionWithError`. The name is misleading: the value is just the current active session, checked for null and for being closed, and nothing about it carries an error. Readers may assume an error path is involved. Please give this local an accurate, consistent name in every method that uses it, so the code reads truthfully. Behaviour must not change: same checks, same requests, same callbacks.

Five UI-thread runnables follow the same pattern. Each calls `Session.getActiveSession()`, stores the result in a final local named `sessionWithError`, and goes on only when the value is non-null and `isClosed()` is false. Inside that guard they do different things. One calls `performPublishAction`. One passes the session to `Request.newMyFriendsRequest`. One builds a picture URL for `userId` locally, without a network request. One passes it to `Request.newGraphPathRequest` with either "me" or the user id. One builds a request on "/achievements". In none of these places does the local relate to an error. Errors are read later from `response.getError()` inside the callbacks.

The name is probably left over from copying one block into the others, and it misleads. I want to rename it to `session` throughout, because that is what it holds. I could come up with something more elaborate, such as `activeSession`. But plain `session` matches how the Facebook SDK callbacks in this file already name their `Session` parameters, so it keeps the file consistent.

The publish-action block needs care. Its anonymous `PerformPublishActionsCallback` declares its own `Session session` parameter in `performPublishActionsCallback`. Once the outer local becomes `session`, that parameter shadows it inside the callback. In Java this is legal for an anonymous class method, unlike a lambda, so it still compiles. I also need to keep the meaning: inside that callback, `session` means the session handed back by the publish flow, exactly as it does now, because the parameter already had that name. I need to check the body of that callback. If it ever referred to the outer `sessionWithError`, it would now quietly pick up the parameter instead. The rename is only safe if no such reference exists.

Every other reference to the old name has to move with it. That covers the null and closed checks and the arguments to the two `Request` factory calls and the achievements request. A single leftover would simply fail to compile, so the compiler catches anything I miss. I am not changing the guard conditions, the `userId` handling, or any of the callbacks.

Since there is no behaviour change, no new test logic is needed. Any existing tests around friends, profile, picture URL, publish and achievements should still pass unchanged. If I add a check, the useful one covers the publish-action path. It should confirm that the callback still acts on the session it receives, and that a closed or missing active session still skips the request, as it does now.